The ID card screen (IdCardActivity) is meant to run on the shared AskPresenter from the common presenter package. Its injector still builds and hands over the personal IdCardPresenter, so the screen is wired to the wrong presenter. The injector should supply AskPresenter instead, built from the app component's repository as before, so that the screen's wiring matches the presenter it is meant to use.

Today createModule in IdCardActivityInjectorImpl gets the RemoteApiGateway from the AppComponent and runs Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable component method". It then returns a new IdCardPresenter, and inject builds a fresh one on every call. I only want to change the presenter type. The import, the return type of createModule, the constructed class and the class and method comments all switch to AskPresenter. The null check stays, and so does the fresh-instance-per-inject behaviour. I could share a single presenter across injections, but that would break the documented promise that none is shared, and the sibling fragment and activity components follow the same pattern.

What else needs checking: AskPresenter probably needs a constructor that takes a RemoteApiGateway, and I still need to confirm that. Whatever IdCardActivityMembersInjector uses to set the presenter, and the presenter field on IdCardActivity, must accept AskPresenter. Any code that still refers to IdCardPresenter needs a look. A test should check three things. inject must give the activity a non-null AskPresenter. Two inject calls must give two different instances. A null repository must throw NullPointerException with that message before any presenter is constructed.